When a special inspection or a law-enforcement (立案) inspection is saved against an inspected organisation, the record's details screen should also show that organisation's business address (经营地址). Today the tests only check that the inspection name comes back on the details screen, so nothing ensures the chosen unit's address is carried into the saved record. This matters because inspectors rely on the details page to see where the inspection took place. We want both inspection types to keep and display the selected unit's address.

The test currently opens AddSpecialInspectionActivity and AddLawenInspectionActivity, picks "示范门店" as 受检单位, and hands off to savedAndOpened. That helper clicks bt_add, follows the success screen's "查看详情" into whatever details activity the intent names, and asserts that one text is shown. So it proves the record round-trips by name only. Whether the selected unit's 经营地址 reaches the saved record is never checked, and that is the gap I need to close for these two forms. The app-side fix probably belongs in the inspection forms or their save requests and still needs a look.

To pin the behaviour down I switch these two flows to pick "城东经销商", whose 经营地址 in the test data should be "清泰街20号", and check that the details screen shows that address as well as the name. I plan to confirm that address against the fixture. I could write a second helper or check the address inline after the call. Instead I turn savedAndOpened's parameter into varargs and loop over the texts, so the existing one-text callers keep working. Passing the text as the assertion message means a failure reports which string was missing rather than a bare null.

The inspection-and-test flow keeps "示范门店" and is left alone. I am not extending the address check to it. One edge case: if an address is blank, shown() would just fail, so the fixture org has to have a non-empty address. The test should state that the saved record shows the org's address for both special and lawen inspections.